PlayerStateListener hooks into the YouTube player through an opaque interface whose callbacks (Q3, d, S2, e, i2) say nothing about which playback event they handle. It should use the player library's readable playback-event API instead, so the show and hide rules for playerView can be followed and kept in step with the other player listeners.

Right now the class implements a_2.c_2. It makes owner.binding.playerView VISIBLE in d and e, sets it GONE in S2, and leaves Q3 and i2 empty. The rule is simple, but nothing in the names says that d means paused, e means stopped and S2 means playing. The activity and the other overlay listeners are moving to YouTubePlayer.PlaybackEventListener, so this one has to follow. Otherwise the listeners would be built against two different interfaces.

I'll map d to onPaused, e to onStopped and S2 to onPlaying, keeping the visibility behaviour exactly as it is. The empty Q3 and i2 go away. I still need to check whether the new interface requires any other callbacks. The binding must still be set before the first event arrives. A test should fire each of the three events and check playerView's visibility after each one.